The perpetual index price screen schedules its work through opaque calls like Schedulers.b(), both for network requests and for the repeating poll timer. Nobody can tell from reading the code which thread the work runs on. Use the standard, self-describing RxJava scheduler accessors, with unchanged behaviour, so the threading intent is obvious and matches the rest of the perpetual screens.

In this fragment, fetchPerpetualKLineData and fetchPerpetualMarketIndexMap already use AndroidSchedulers.mainThread() for observeOn. For subscribeOn they call Schedulers.b(). The polling interval built with io.reactivex.n.interval uses Schedulers.b() for both subscribeOn and observeOn. What b() resolves to is unclear from its name. Given that network calls subscribe on it, it is probably the IO scheduler. I'm writing Schedulers.io() explicitly on that assumption, so I still need to confirm it keeps the threading the same. The same cleanup is going into sibling classes, PerpetualIndexPriceActivity among them, which has the same three call sites. Once that's done the whole family reads consistently.

I'm keeping the polling consumer on io() and not moving it to the main thread. Its accept body probably triggers fetches or posts results through the observer chains, and switching threads there would be a behaviour change, not a rename. The io.reactivex.n.interval reference is equally unclear, but I'm leaving it alone because this cleanup is only about the scheduler accessors. There is no logic to test. A compile plus a manual check would cover it: candles still load, the index map still populates, polling still ticks, and the UI is only updated on the main thread.